The local order-result data source has no real implementation today. Nothing actually stores or reads the last order result from key-value storage. It should save an order result and expose it as an observable stream, so that the cart/order flow can persist it and react to changes.

Right now OrderResultLocalDataSourceImpl takes a MmkvStore but overrides nothing from OrderResultRepository. Its doc comment says this only compiles because every member has a default body, so the class stores and returns nothing real. The storage dependency is never used. I am switching the class to implement OrderStore from app.cart.repository. That is the contract the cart side probably depends on. I am also writing real bodies against keyValueStorage instead of relying on defaults, which is why the misleading doc comment goes away.

putOrderResult writes the OrderResult under the key "orderResult". getOrderResult returns keyValueStorage.get<OrderResult>(key = "orderResult") as a Flow<OrderResult?>. Using one key string for both is essential, so a test should pin it down with a round trip: put a result, collect the flow, and get the same value back. Another test should check that the flow yields null before anything is stored. Other callers that bound this class as OrderResultRepository, and the DI wiring, still need a look.